ClassNoticeAdapter rotates its expand arrow (vExpand) through the opaque helper call a_2.d from package c.e.c, which hides what the code does and is hard to maintain. Use the readable rotation API from the animation library, matching the screens already being updated, with no change in behaviour.

The adapter sets the rotation of holder.vExpand in two places. When a row is bound it resets the arrow to 0 degrees while sizing flNotice to maxLines times the line height plus the padding. Inside the animation update callback, when unitIndex is 1, it sets the arrow to value times 180 plus fromDegree. Both calls go through a_2.d, whose name says nothing about what it does. Other files that move in step with this one swap the same a_2.d for ViewHelper.setRotation and the animator class o for com.nineoldandroids ValueAnimator. That tells me a_2.d is the rotation setter, so here I change the import and the two call sites to ViewHelper.setRotation and keep the same arguments.

I am not touching the height calculation or the listener logic, and I won't rewrite this to use View.setRotation directly. Staying on ViewHelper matches the sibling files and keeps whatever minimum API level the project supports. A test should check that vExpand's rotation is 0 after bind and reaches fromDegree plus 180 at the end of the animation.